In StockList, the keyboard call on the search field and the stock list's layout manager pass bare integers (1 for the keyboard flag, and 1 for orientation). A reader has to look up what those numbers mean. The calls should state their intent directly, and nothing visible should change.

Right now `imm.showSoftInput(edtsearch, 1)` passes a raw flag. The value 1 is InputMethodManager.SHOW_IMPLICIT, so the keyboard is only asked for, not forced. Likewise `new GridLayoutManager(StockList.this, 1, 1, false)` passes 1 as both the span count and the orientation. The comment above it even has to explain that orientation 1 means vertical. Nothing is broken; the code is just hard to read, and a literal like that is easy to get wrong when someone edits it.

I'm swapping in the named constants SHOW_IMPLICIT and GridLayoutManager.VERTICAL, which have the same values, so behaviour stays identical. I'm leaving the span count as the literal 1 because it really is a count. The existing comment now just confirms what the code says. Swapping in SHOW_FORCED or LinearLayoutManager would change behaviour, so that's out of scope. No test is needed beyond checking that the list still renders as a single vertical column and the keyboard still opens as it does now.